The binding classes for the custom-rate screen and the change-rate dialog have names that don't match what they bind. The custom-rate activity inflates activity_custom_rate but its binding is called LoadingBinding, and the dialog's binding has a generic name. Anyone reading the click listeners can't tell which layout a cast refers to, and "Loading" suggests a spinner screen rather than the rate converter. I want each binding named after the screen or dialog it belongs to, with every user updated, and no change in behaviour: same fields, same text, same colouring.

Right now ChangeRateClickListener casts to two binding types. It casts the dialog owner's binding to ChangeRateBinding to read amountInput. It casts customRateActivity.binding to LoadingBinding to reach the views second and third, which show the coloured rate line and the converted amount. CustomRateClickListener does the same LoadingBinding casts. CustomRateActivity is declared as BaseActivity<LoadingBinding>, even though its createBinding inflates R.layout.activity_custom_rate. The names give no hint of their owners, and that is the whole problem. The logic itself is fine.

I'm renaming the types to DialogChangeRateBinding and ActivityCustomRateBinding. That follows the usual pattern of naming a binding after its host component. The other option would be a typealias or a thin wrapper, but that leaves the misleading name in place and adds indirection. A straight rename keeps each constructor's argument order intact, so ChangeRateDialog's binding factory and the activity's positional ActivityCustomRateBinding(...) call only need the type name swapped. I'm not renaming the view fields such as second, third, first, title or badge. Those names are unclear, but the activity already maps them to readable aliases through private extension properties. Changing field names would widen the change and risk mixing up views.

Beyond this listener, several other places have to follow: the generic parameter of ChangeRateDialog, its five getBinding() casts, the activity's base class and createBinding return type, the extension properties (which become receivers on the new type), the constructor-order comment, and the imports in CustomRateClickListener. The binding classes themselves probably need renaming where they are defined. I'll search the project for any remaining references to the old names, since a missed cast would fail to compile. A stale reference in reflection or a string would only fail at runtime.

The null-handling stays as it is. A null binding still skips the update, a null Editable still becomes "null" and fails the BigDecimal check, and the branch on an empty input amount is unchanged. A test should pin down that, after saving a custom rate in the dialog, the second view shows "1 SRC = rate TGT" with the rate coloured #30AF7B. It should check that the third view shows input × rate when an amount is entered, and the bare rate when the input is empty. It should also check that the dialog pre-fills its input with the amount formatted to at most 8 fraction digits.